The seek overlay no longer matches the seek gesture listener and time provider it wires up. Its call site still uses old parameter names and an old provider class, so the double-tap seek overlay cannot build. The overlay should build against the current API and keep the same behaviour: double-tap right seeks forward 5000 ms, double-tap left seeks back 5000 ms, on one shared player.

Right now SeekOverlayView builds a PlayerTimeProvider2 from interactivePlayer. It passes two SeekGestureListener instances named arguments: textView, animatedView, backgroundImageDrawable, deltaSaw and timeProvider. The listener now reads seekControl and seekStepMs, and onDoubleTap calls seekControl.currentTime() and seekControl.seek(...). So the named arguments here no longer line up. I'm pointing the call site at PlayerTimeProvider and renaming each argument to its matching parameter: infoView, fastForwardView, transitionDrawable, seekStepMs and seekControl. The views, drawables and step values stay exactly as they are. I'm not adding a second provider or positional arguments. With named arguments, a future mismatch fails at compile time instead of quietly swapping views.

The player side is also moving from eventController.view to getView(), and the chapter length and time become properties. So this looks like a broader interface alignment, and I'll check the other callers. Since currentTime() appears to be non-null now, the listener comment about falling back to the base class when no position is known probably needs a look. A test should check that one provider is shared by both listeners, that a right double-tap seeks to current + 5000, and that a left one seeks to current − 5000.